The charge screens tests start charges on terminals that belong to no known site. Because of that, they cannot check that the general charge list and the last-curve page show the right place name for each charge. The tests should start charges at real named sites, "Plaza Mayor" and then "Aparcamiento del Puerto", so those screens can be checked against the site names.

Today the shared base class for the charge tests logs in, waits for the cards, and starts charge i on terminal 10 + i. Those terminal ids probably map to no site in the test backend, so any screen that names a charge's place has nothing meaningful to show. The general charge list and the last-curve tests now want to assert "Aparcamiento del Puerto" for the newest charge and "Plaza Mayor" for the older one. So startCharge has to use terminal 2001 + i, which the backend probably ties to those two sites in that order. I'll update the doc comment to name them.

The app resolves a site name from the emplacements it loads into Constants.INSTANCE. If a charge renders before getEmplacementV2s() is filled, the name would be empty and the tests would fail at random. So after the cards arrive, the setup also waits until that list is non-empty. I still need to check how the backend fixture lays out terminals 2001 and 2002. The tests themselves pin down that the newest charge is listed first and carries the second site's name.